The app cannot create a new delivery address. The address model can only list addresses and set a default one, so the planned "new delivery address" screen has nothing to submit its form to. Users need to add addresses from within the app so they can choose where orders are shipped.

Today AddressModel has requests for the address list and for `/address/setDefault`. Each one builds an AiduoduoCallback that forwards to `AddressModel.this.callback`, passes non-null replies to `OnMessageResponse`, and attaches `sessionstr` from `SESSION`. Nothing calls `/address/add`. The new-address form collects consignee, mobile, province, city, district and street address. Rather than a method with six string arguments, I take a `Map<String, Object>` from the caller and send it with `params(...)`. That lets the screen choose the field names and keeps this model small. I use Object values to match the move toward Object-valued parameter maps elsewhere, such as the forum post parameters that now carry voice `File`s.

I add `sessionstr` into the caller's map here, so callers don't have to think about the session. The side effect is that the passed map gets changed. The callback copies setDefault exactly, including ignoring a null `jo`. The screen reads `status.succeed` and `error_desc` from the listener. I also need to add the `java.util.Map` import.

A test should check that `/address/add` is called with the form fields plus `sessionstr`, and that a non-null reply reaches the listeners.